The market insights onboarding screen no longer lines up with the renamed state and resolver APIs. The screen state now names its fields marketInsights and salaryData, and the resolver takes effectsController. Update this view model so onboarding builds and runs consistently with the other screens.

Right now MarketInsightsViewModel builds MarketInsightsState with insights and salary arguments. When the next click runs, it calls resolver.resolve(state, uiEffectsController = ...). Across onboarding, the state classes and the resolver's effects parameter are being given consistent names. PayViewModel, EmploymentTypeViewModel and OnboardingSkillsViewModel all pass effectsController = effectsController now, so my named arguments here no longer match. The state class probably now takes marketInsights and salaryData, which would match the new marketInsights field on State.

The fix is only a rename of the named arguments. Behavior stays the same: the same insights, the same salary data and the same progress. The view model still reads repository.stateFlow.value at click time. I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap values. A test should check that the produced state carries the insights and salary data, and that resolve gets the effects controller.